The model storage class and the merchant name formatting helper are being consolidated under clearer names elsewhere in the codebase. This dispatcher still references the old ModelStore and NameFormatter and will no longer build once they go away. It needs to follow the renamed types with behaviour unchanged, so teardown of model listeners and display-name fallback keep working.

In case 18 the dispatcher casts item3 to ModelStore, touches ModelStore.supportedTypes, and removes the pack event handler from the local store and the module state handler from the config. Each removal sits in its own try/catch so one failure does not block the other. Elsewhere, when a custom description matches the trimmed entered name or is absent, the key value falls back to NameFormatter.format(enteredName). Both types are being replaced, by AiModelManager and by MerchantNames.displayName. I update the cast, the static supportedTypes access, and the fallback call. I keep the local variable name modelStore so the rest of the block reads the same, and I leave the two independent try blocks alone.

I still need to check that AiModelManager exposes getLocalStore(), getConfig() and a static supportedTypes with the same meaning. I also need to check that MerchantNames.displayName formats names the same way NameFormatter.format did. Other references to the old names probably need the same update. A test should confirm that case 18 removes both listeners even if the first removal throws. Another test should confirm that an unchanged description yields the formatted entered name, and a differing one is kept as is.